When a user picks a sound as a ringtone, the app asks for storage permission. After the user grants it, nothing happens, so they have to choose the sound again. Once the grant really goes through, the pending choice should be carried out.

Today the permission result handler in SoundMachine_FT checks that all grant results passed. If PermissionHelper.hasPermissions still reports the permission as missing, it asks again. If the permission is actually there, it does nothing, so the sound the user picked before the prompt is lost. I want the success path to finish the work the way SoundClickListener does. If PermissionHelper.canWriteSettings allows it, copy the sound with currentSoundName and lastSoundName, then dispatch on pendingSoundName: "ringtone" goes to setRingtone, "notification" goes to setNotificationSound, and anything else goes to setAlarm. If write-settings access is missing, request it instead of failing silently. I am copying that flow rather than calling the listener, probably because the listener needs a view and a click context. placeholderView covers the view argument.

The existing test already covers the re-request case, where the grant passes but the permission is still missing. I'll extend it. After that first answer, the test makes storage really granted with grantStorage and answers PERMISSION_GRANTED again. Then it asserts through assertSet that the ringtone is stored under "ringtones", IS_RINGTONE, and Settings.System.RINGTONE, and that "Ringtone changed" is shown. The test method needs throws Exception for that helper.